When a seller takes the free-shipping reward in the shipping step of ad input, that choice is not kept. It is not restored when the step reopens, and it is not sent with the delivery state. The seller's reward selection should survive reopening the step and reach the backend, which needs the reward's id.

Today `ShippingViewModel` builds `SellFasterState` from the loaded data. It carries `sellerPaysForShippingSelected`, `buyNowSelected`, the `sellFaster` data and the selling options. When it builds the outgoing delivery state it passes `buyNow` and `sellerPaysShipping`, and nothing about the reward. `DeliveryState` now has an optional `rewardId` field. So I seed a `freeShippingRewardSelected` flag on `SellFasterState` from `sellFaster?.freeShippingReward?.used == true`, which keeps a reward that was already applied. On submit I send `rewardId` only when that flag is set. I send the id and not a boolean because the API asks for the reward by its id.

For the edge cases: with no `sellFaster` or no reward, the flag is false and `rewardId` is null. If the reward is selected but has no `rewardId`, null is sent. `SellFasterState` needs the new field, and the toggle that flips it probably still needs a look. A test should check that the flag follows `used` when state loads, and that `rewardId` is present only when the reward is selected.